Logging goes through several differently named AppLog methods for the same purpose. Convert2PicEngine calls error2 and debug2, other classes do the same, and one uses d. Every call site should use the single plain error and debug entry points, so logging reads the same everywhere and the duplicate variants can be dropped.

Convert2PicEngine currently logs three things through the numbered variants. The failed bitmap acquisition in getRenderImage and the null original file in getOpenedFile go through AppLog.error2. The InterruptedException branch, which then calls onCancel on the callback, goes through AppLog.debug2. The same mix appears across the codebase: PictureMenu, PageSelectVM, RenderThread, the two ShareApplication-style fully qualified app.io.AppLog.error2 calls, and PayInfoReporter's AppLog.d. I intend to point every one of them at AppLog.error and AppLog.debug with the same tag and message.

Only the method name changes. Tags, message text and surrounding control flow stay exactly as they are, so log output should read the same, assuming error and debug emit at the same levels as the old variants. I still need to check that against AppLog itself before removing error2, debug2 and d. Many files are touched, so the real check is that the project compiles with no remaining references to the old names.